When liking a comment fails, whether from a network error or because the server rejects it, nothing happens. The user gets no message, and the like control may stay out of step with the comment's real state. The user should be told that the like failed, and the list should show the true state again.

In the comment like handler, HttpUtils.commentLike gets a StringCallback whose onError is empty. onResponse only acts when the response counts as a success: it bumps the like count, sets is_like to "1" and calls notifyDataSetChanged. When the call fails, or the server answers with something other than success, nothing happens. Whatever the click already did to the row's views is probably left as it is, and the user never learns the like did not go through.

I'm handling both failure paths the same way. Each calls notifyDataSetChanged so the rows rebind from the comment objects, which still hold the old like count and is_like value. Each then shows a centred toast, "点赞失败~", through DialogUIUtils.showToastCenter. I rebind instead of undoing single fields, because the model was never changed on failure, so a refresh is enough. A test should check that a failed or rejected like leaves the count and is_like unchanged and shows the toast, and that a successful like still increments the count.